The delivery-fee progress bar in the cart footer does not reflect what is in the cart. Past the minimum order amount, its fill does not track the cart's total as it grows. When the cart crosses the free-delivery threshold, the confetti plays and the bar is hidden, but the "Tebrikler, teslimat ücretsiz!" success row does not take its place on its own. It appears only after some later cart refresh, if at all. The bar should fill in proportion to the cart amount, and the success row should appear right after the confetti. A test should guard both behaviours.

In the cart screen, CartFragment hands the footer's deliveryFeeProgressLayout a minimumCartAmount. It takes that value from deliveryFeeDetails.minimumCartAmount, the fixed minimum, not from anything the customer has added. The bar's fill is therefore computed from a constant, and adding products past the minimum does not move it. Passing productPriceToPay in that slot makes the fill follow the cart amount. I expect that, past the minimum, the fill's width (the bar's second child) equals productPriceToPay over freeDeliveryThreshold, times half the bar's width, because the bar is laid out as two tiers.

The second problem is in DeliveryFeeProgressLayout. onFreeDeliveryReached makes flProgressBarContainer invisible and brings the confetti forward, but nothing then shows the success row. The bar disappears and the screen waits for another cart answer to redraw the footer. I want the layout to handle this itself. It should post a delayed UiActionRunnable(9, this) about 800 ms after onFreeDeliveryReached shows the confetti. The meaning of the numeric action id is unclear, so I need to confirm that 9 is the action that reveals llFreeDeliverySuccess. The success row has to appear without a network round-trip, and I don't want the fragment refetching the cart only to redraw.

The test extends the existing cart test in CartCheckoutJobsTest. It needs a helper, addFromCartStrip. The helper finds the RecyclerView holding the ProductCartRecommendationsLayout tiles and scrolls position by position until a tile shows the wanted name, because off-screen tiles have no view holder. It then taps that tile's ivIncrease button. The first add, "Beyaz Peynir 500 g", should leave the cart past the minimum but under the threshold. The test then checks that the bar is shown and that the fill width matches the formula within 2 px, which allows for rounding. The second add, "Camasir Deterjani 4 kg", should cross the threshold.

The ordering in the test matters. It waits until the cart detail reports isDeliveryFree, records how many requests have gone out, and then waits for the success row. It asserts both the success text and that no further requests were made, so the row is shown to come from the layout's own delayed action and not from a refresh. One edge case is the delayed post running after the view is detached. I should probably check that UiActionRunnable tolerates that.